The user manager's login prompt depends on a login popup class from the UI layer. That popup is not available yet, so this code cannot rely on it. When an action needs login, the user should still get clear feedback and the caller should be told that no login happened. The flow must not hang or crash.

Today `showLogin` builds a `LoginPopup` from the activity and attaches an item-click listener that calls `callback.onLogin(isLogin())`. It then shows the popup on the window's decor view. That is the only reason this class imports `LoginPopup` and `android.view.View`. Since the login screen does not exist yet, the data layer should not reach into that UI class at all. The simplest honest fallback is a toast saying "请先登录", followed by reporting `onLogin(false)` straight away when a callback is given. I pass `false` and not `isLogin()` on purpose. `showLogin` is probably reached only when the user is not logged in, and no login step can have happened in between. The callback now fires exactly once, and the null check on the callback stays, so callers never wait forever.

I drop both unused imports and add `ToastUtil`. The `activity` parameter stays in the signature so callers keep compiling, even though it is now unused. A short comment notes why the method does this. A test should check two things when `showLogin` is triggered. First, a non-null callback gets exactly one `onLogin(false)`. Second, a null callback causes no crash. Once a real login screen exists, this method should open it again.